The retailer screens read the stored retailer through generic accessors such as a "label", "title", "code", "region", "country" or "flags". Nothing tells the reader that "title" is the phone number, "region" is the bKash merchant number, or "address" is the representative's gender. The same data is read in several places: the registration screens, the details view, the list adapter and the map. That makes mix-ups easy, and the remark and licence values already look crossed. Each screen should read every retailer attribute through an accessor whose name states what the attribute is, and fill the same fields it fills today.

When a retailer is being edited, the first registration screen fills the name input and toolbar title from getLabel, the phone from getTitle, and the contact person from getCode. It fills the merchant number from getRegion, the gender spinner from getAddress and the level spinner from getLevelId. The industry spinner comes from getFlags and the bKash spinner from getCountry. None of these names describes the value behind it. The sibling screens are worse. The second screen and the details view read the remark from getBranch and the trade-licence choice from getRemark. That is exactly the kind of crossover these names invite.

The fix I want is to use meaningful accessors on the retailer realm object everywhere it is read. The mapping becomes getName, getPhone, getContactPerson, getBkashMerchantNo, getGenderOfRep, getOutletType, getRelevantIndustries and getHasBkash. On the other screens it also covers getRemark, getHasTradeLicense, getShopLength, getShopWidth, getCustomerServedPerDay, getQrCodeValue, getRechargeFacility and getOtherFacilitiesLong. I could add comments next to each generic getter instead, but every caller would still have to know the mapping. Renaming at the source puts that knowledge in one place.

The control flow on this screen stays as it is. The toolbar still falls back to the basic-information string when the name is blank. The level is selected only when the outlet type is positive. The industry spinner is set only for a non-empty list. The bKash spinner still walks RetailerEnums.LicenseType, comparing getValue case-insensitively and selecting by enum index. The comment there still talks about matching a "country", so I should probably reword it to refer to the bKash value. Every caller of the old names has to move together, since the project won't compile otherwise. That includes the details fragment, the second registration screen, RetailerListAdapter, the map fragment's cluster markers, and probably the realm model and the code that writes these fields, which still need a look.

A test should build a retailer with a distinct value in every field, open each screen, and check that each input, label and spinner shows its own field. The remark and trade-licence pairing is the case to check most closely. The bKash and licence spinners should land on the expected LicenseType index for a mixed-case stored value.